The storage splash screen can bring its lightning bolts back after they have been hidden. If the headsets are hidden before the delayed entrance animation has started, the entrance still runs later. It scales the bolts in and starts the endless vibration again, so the screen ends up in the wrong state.

The endless jitter also keeps running after the fragment's view is destroyed. When the view is built again, the jitter is set up on an animation set that was already used before. Once hidden, the bolts should stay hidden. Leaving or recreating the view should leave no animation running on old views.

Right now mVibratingSet is created once per fragment instance, as its doc comment says. The delayed entrance code in animateScreen checks that the injected views and mVibratingSet are non-null. It then scales the bolts in and calls playTogether on mVibratingSet, with an icon rotation whose repeat count is -1. hideHeadsets cancels that set and slides the bolts out. onDestroyView only calls ButterKnife.reset, which nulls the views so later callbacks skip their work.

This leaves three gaps. First, nothing tells the entrance that hideHeadsets has already run. If the hide comes first, the delayed code finds every view still non-null and brings the bolts and the endless jitter back. Second, because the same AnimatorSet is reused, a second entrance on a recreated view calls playTogether again on a set that was already used. That set may still hold animators targeting the old views. Third, an animator that repeats forever is never cancelled when the view goes away. It keeps running against views that are no longer displayed.

I'll add a boolean, mHeadsetsHidden. hideHeadsets sets it to true before cancelling. animateScreen clears it at its start, so a fresh view starts over cleanly. The delayed entrance also requires the flag to be false before doing anything. I could cancel the pending delayed work instead, but the code already relies on re-checking its state at run time, and a flag fits that pattern. I'll build a new AnimatorSet just before configuring the jitter, so each entrance gets a clean set with only its own children. onDestroyView will cancel mVibratingSet before ButterKnife.reset. Because the field is still initialised at declaration, that call works even if the entrance never ran. The existing null check on mVibratingSet can stay. I'll also update the field's comment to say the set is replaced on each entrance, and the note on the repeat count to say that onDestroyView now stops the jitter too.

The flag only guards the entrance block whose condition I'm changing. Any other delayed steps, such as the title fade, still need a look to see whether they should also respect it. Tests should cover four things. Calling hideHeadsets before the delay runs out, then letting the delay run, leaves the bolts at their hidden scale and mVibratingSet not running. After onDestroyView, mVibratingSet is no longer running. Recreating the view and running the entrance again gives a set holding only the current jitter animators. Hiding after the jitter has started still stops it before the slide-out.